Several rows on the Platforms property sheet do not save what the user sets. The PKCS12 certificate button beside the code-signing field does nothing useful. Cancelling a file chooser wipes the field or stores an empty certificate setting. A chosen path is shown raw instead of in its access-path form. The missing-required-field check never flags empty text fields. Loading the Windows and macOS sections can push values back into the project as they fill in. Every edit on this page should write exactly what the user chose, and only that, back to the project.

The action handler picks its branch by comparing the event source with the static accessors. The `pnlCodeSign` accessor returns `targetPanel.browseButton1`, but its own comment says it returns `chooserButton`, the button beside the PKCS12 certificate. So a click on the real certificate button probably never reaches the code-signing branch, or a different button's click does. Pointing the accessor at `chooserButton` makes the branch answer the button the user actually presses.

Inside that branch, `translatePair` returns the chooser result. That result goes straight into `createPathBasedOnAccessPath` and then `propertyChange(..., "pkcs12Certificate", ...)` with no null check. A cancelled chooser therefore feeds null through the path manager and records whatever ends up in the field as the certificate. I am wrapping both the `setText` and the `propertyChange` in `certPath != null`, so a cancel leaves the stored setting alone. `refreshPanels` stays outside the guard so the panels still redraw either way.

The `buttonD` branch has the same problem in a different shape. It calls `setText(url)` and `setCaretPosition(0)` before checking `url`, so a cancel blanks the field. It also calls `createPathBasedOnAccessPath(url)` and throws the result away, so the field shows the raw path. I considered keeping the early `setText` and only adding a null check around the path call. That would still clear the field on cancel. Instead I move the field update inside the non-null branch and assign the converted path to `url` first, so the field shows the access-path form. The old comment described the broken behaviour, so I am rewriting it.

The required-fields check loops over the direct children and only looks at instances of `SheetTextField`. The page's editable fields are `PropertyTextField` (the tests use that type), so the loop probably matched nothing and never reported a missing value. Switching the `instanceof` and the cast to `PropertyTextField` lets the existing rule work again: an empty string counts as missing, and only the first missing field shows a message. The redundant null check after the cast is harmless, so I leave it as it is.

`tSystemIsetup` and `macOSXSetup` set controls programmatically, for example `secondChoiceCombo.setSelectedIndex(1)` and the alias folder combo and field. Those calls fire the same listeners that user edits fire. I am raising `listenersAttached` at the start of each setup and lowering it just before the final `refreshDependents()`. The listeners probably consult this flag, so loading the controls should not echo back into the project. It still needs a check that every listener on these controls actually reads the flag, and with the polarity I am using. `macOSXSetup` is long, with early branches, so I have to confirm that no path returns before the flag is lowered. If one did, the page would stay muted afterwards.

The tests should open a fresh project, since static magic-folder state leaks between tests, and act through the event thread. Dialogs must be answered from a watcher thread so a modal chooser cannot hang the run. They should pin down several cases. Pressing the certificate button and choosing a file stores the access-path form in `pkcs12Certificate`. Cancelling it leaves the prior value. The `buttonD` field keeps its text on cancel and shows the converted path on choose. An empty required `PropertyTextField` raises one dialog. Opening the page does not change any setting. To share helpers with the new edit test, `open` and `mode` in the existing test class need package visibility.